RemoteConfigManager schedules its remote-config settings update and its fallback empty result through an in-house TaskCalls helper, not through the standard Google Play services Tasks API. The wider code base is moving away from that helper. This class should use the standard Tasks API directly. Its behaviour must stay the same: the settings update runs on the remote config executor, and the JSONException path still logs and yields a null result.

Right now the setup code builds the settings object, with a 60-second fetch timeout and the builder's minimum fetch interval. It then submits a SettingsCallable through TaskCalls.callOn(callable, executor). When the defaults map fails with a JSONException, it logs and calls TaskCalls.forResult(null). The only reason this class depends on runtime.TaskCalls is these two calls. I want them to go through com.google.android.gms.tasks.Tasks, which is in the package the file already uses for the Task type. Tasks.call takes the executor first and the callable second, the reverse of callOn, so I have to swap the argument order and not just rename the call. Tasks.forResult(null) matches the old fallback one for one.

I'm not adding a new wrapper. The goal is fewer in-house indirections, and the standard API covers both cases. Neither returned task is used in these spots, so nothing else in this method has to change. I still need to check that TaskCalls.callOn really ran the callable on the given executor and did nothing extra, such as error wrapping. Other callers of TaskCalls in other files probably need the same change before the helper can go away. A test should confirm that the SettingsCallable runs on firebaseRemoteConfig2.executor, and that a malformed defaults map is logged without throwing.